PlayerEventEmitterFactory, like the other injection factories, is typed against the unclear pc.b_2 and wc.a_2 types instead of the standard Dagger factory and javax.inject provider types. That makes it awkward to wire into a normal Dagger graph or to supply providers from ordinary code. It should use the standard types.

Right now PlayerEventEmitterFactory implements pc.b_2<PlayerEventEmitter> and holds a wc.a_2<Handler>, which it takes in both the constructor and the static createProvider. The get() method calls newInstance(handlerProvider.get()), so every call builds a fresh emitter from whatever Handler the provider gives back at that moment. The odd pc.b_2 and wc.a_2 names are the whole problem: anything that passes a standard javax.inject.Provider, or expects a dagger.internal.Factory, can't use this class without an adapter.

I'll switch the interface to dagger.internal.Factory<PlayerEventEmitter> and the field and parameter types to javax.inject.Provider<Handler>. I'll keep get(), newInstance and the per-call creation exactly as they are. Wrapping or bridging the old types would keep the odd names alive, so I'm not doing that. The same swap is going into CastEventEmitterFactory, MediaSourceFactory and the hls2 providers. Any call site that still builds wc.a_2 instances will stop compiling and needs a look. A test should check that two get() calls return distinct emitters, each built with the Handler the provider supplies at that call.